The deep scan view gets its fallback screen size from a separate, duplicate display helper rather than the project's main display utility. The view should use the shared helper in the scan package, so one utility serves every view and the duplicate can be retired.

DeepScanView's initResources reads the screen width and height from DisplayUtil2.getScreenSize(context), taking elements 0 and 1 of the returned array. The comment says these values matter only as the fallback size during measuring. DisplayUtil2 looks like a near-copy of DisplayUtil in the same com.smart.antivirus.scan package, and keeping both around invites drift. I'll switch the import and both calls to DisplayUtil.getScreenSize. That assumes it returns the same width-then-height array, which I still need to confirm. I'm not adding a local helper or caching the array, because that would widen the change for no gain.

Other callers of DisplayUtil2 probably exist and need the same switch before the class can go. I need to check that nothing still references it. A test should check that DeepScanView, measured with unspecified size constraints, still falls back to the same screen dimensions as before.